The once-a-day login banners are tracked per device, not per player. When a second account logs in on the same device the same day, its banners are treated as already seen. Each user should get their own daily banner reset and per-banner counters.

Today, when the saved date differs from the current formatted date, the code writes the new date under a plain "KEY_TIMER" key and resets every banner's counter under the bare banner id. Banners are then kept or dropped by that counter. Because neither key carries the user, one player's views and the daily reset are shared by anyone who logs in next on the device. The fix is to prefix both keys with preferenceHelper.userId, as "<userId>_KEY_TIMER" and "<userId>_<bannerId>". The place where savedDate is read and where counters are checked and bumped must use the same keys, or the reset never lines up. That probably needs a look elsewhere in this file and in the banner screens.

The `!!` on preferenceHelper assumes a logged-in user here, so a null or empty userId edge case still needs a look. I also add a stack trace print to an exception catch that is currently silent, to help debugging. A test should log in as one user and see banners, then switch to another user on the same day and see banners again. After a counter is set, the same user should not see that banner again until the date changes.